The emulator test harness can open the menu, pick menu items, press keys and wait for canvas paints. It cannot yet reach the game itself, or check things the screen and speaker show. So walking in a level, picking up fruit, keeper catches, water, finishing a level, the menu pointer position and the intro tune all go untested. The harness needs enough to let tests start any level, walk the boy cell by cell, keep the keepers out of the way, read back a painted colour, and see what is done to the tune. Then these behaviours can be pinned down by tests.

Today the harness drives the menu through choose, press, hold and release, and it polls state with waitFor, which sleeps 10 ms between checks inline and fails once its deadline passes. Nothing gets into a given level's gameplay without playing through the earlier ones. Nothing reads pixels, and nothing can look at the Player held in midlet.intros. The new play, menu and level tests need all three.

To start a given level, I want to set the same fields the in-game menu's New Game sets. That means pause off, score and total zero, five lives, the chosen level, then Reset and Reset1, gameend 0, gameentered 1, selection 0, and make game current. All of this runs on the event thread so it does not race the game loop. Then I wait until current() is the game. I could walk through earlier levels instead, but that is slow and fragile. Setting the fields directly keeps each test focused on the level it is about. After that, play presses SELECT, checks that selection became 1, and waits for initilize_flag, which tells me the map is loaded.

Movement is animated, so step presses a key and waits until dir_flag and cnt are both zero. That means the boy stands on a cell again. A blocked move should also settle quickly with both at zero. cell reports no1,no2 as a string, which keeps the assertions readable. Keepers would otherwise catch the boy at unpredictable moments. parkKeepers moves each one to 8,8 with cnt zero, on the event thread. That only buys a few seconds, which is enough for short walks. The catch tests simply do not park them.

For the menu pointer, I don't want to reach into drawing internals. pixel makes an off-screen Image the size of the canvas and calls the canvas's paint into its Graphics on the event thread. It reads one pixel with getRGB and masks off alpha, so the result compares as 0xRRGGBB. Painting directly instead of grabbing the device screen avoids depending on how the emulator composes the display.

For sound, recordTune puts a java.lang.reflect.Proxy implementing Player into midlet.intros. The proxy records each method name in a synchronized list, because the game calls it from its own thread while the test reads it. It has to return 0 for int and 0L for long return types, since returning null there would fail on unboxing. Everything else returns null. Tests must reset midlet.intros to null afterwards, and the menu test does that in a finally block. Polling loops in those tests also need a plain sleep, so I pull waitFor's inline try/catch out into a reusable sleep method.

The tests should pin down the following. Walls, the corner and the grid edge stop the boy. Each fruit counts once, and the key appears after the 21st. A catch costs exactly one life and freezes the timer, and SELECT then restarts from the start cells. Water behaves like a catch. Freeing Ross tallies the score. The pointer wraps and scrolls. The tune starts only on the intro page with sound on, and stops on the menu.